The search screen, the feed and the profile list each hand-roll the same logic to build a view per post and wait until all are ready, and each does it a bit differently. I want one shared behaviour so results, feed and profile display consistently.

Today SearchFragment.showPosts allocates a ShoutPostView array and keeps a one-element int counter. It calls ShoutPostView.create once per post, passing true, true, and stores each view at its index. When the counter reaches zero it calls showViews. An empty list gets special handling: showViews is posted to mResults so it still runs. FeedTabHost does the same but scans the array with allSet, and ProfileListView uses an AtomicInteger plus a main-looper Handler. Three copies means three places to get the empty case or threading wrong.

I'll move this into a single ShoutPostView.createAll that takes the context, a CompletionListener<ShoutPostView[]> and the post list, and have search just forward the array to showViews. The helper must keep several guarantees:
- it uses the same create flags;
- it keeps results in post order;
- it fires exactly once;
- it still calls back for an empty list, probably on the UI thread, as the mResults.post did.

ProfileListView currently filters null views, so I need to check whether the helper can ever hand back nulls. Tests should pin down the empty-list callback, index ordering and the single invocation.